In the search results fragment, the success and failure callbacks each carry their own copy of the logic that throws away a stale answer once the search has been restarted and then asks for the first page again. I want that rule to live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onSuccess and onFail each clear loading and hide the loading gif. Both then check restartPending, and when it is set they reset it, call loadPage(0) and return before handling the message. The two blocks are identical. The rule they encode is that a reply landing after a restart belongs to the old search, and it is easy to edit one copy and forget the other.

I'll move the check into a small private helper. It returns false when nothing is pending. Otherwise it clears the flag, starts page zero and returns true, and both callbacks return early on true. I'm giving it a boolean result rather than having it return on its own because the callers still need to skip their own result handling. The ordering stays exactly as it is: the flag is cleared before loadPage(0), so whatever loadPage sets up is left alone. A test should check that a reply arriving while a restart is pending triggers exactly one page-zero load and never reaches the error view or the item list, for both success and failure.